The bamboo elytra's energy is shared across every elytra in the game. Two players wearing one each drain the same pool, and a freshly crafted elytra shows whatever charge another stack left behind. Each elytra should keep and spend its own charge, and that charge should persist with the item. Separately, flying with the elytra spams the action bar every server tick with a debug readout of pitch, yaw, offsets and block position. The fly helmet and fly supporter do the same with a "Server: … Level: …" line. Players should see no such text while flying.

BambooElytra holds one BambooEnergyStorage in a final field on the item. Items are singletons, so every stack of this item reads and writes that one storage. Its own doc comment admits this. On each server flight tick where (flightTicks+1)%20 is 0, the code checks BE.getEnergyStored(). At 25 or less, it damages the stack through m_41622_. Otherwise it calls BE.OnEnergyChange(-100). Nothing per stack is involved, so one player's flight drains everyone's elytra.

The field itself could be removed and the storage attached per stack through a capability provider, since ICapabilityProvider is already imported. That is a wider rewrite of how the storage is built and exposed, though. The smaller fix keeps the item's BE as scratch space and makes the stack's tag the source of truth. Before the check, I load it with BE.SetEnergy(nbt.m_128451_("energy")). After draining, I write the result back with nbt.m_128405_("energy", ...). A stack with no "energy" key reads 0, so it takes the ≤25 branch and loses durability, which matches an empty elytra. On the durability branch nothing is written, because the energy hasn't changed. The field's comment needs rewriting to describe the load-and-write-back behaviour. Whatever charges the elytra probably also needs to write "energy" to the stack tag, and I still need to check that.

The action-bar noise comes from ExecuteParticle. It ends with a call to m_5661_ that formats pitch, yaw, pfX, pfZ and a Vec3i position. I'll drop that call, and with it the pitchRotation local and the Vec3i import, which only the message used. I'll also trim the method's doc comment. The particle math and ShootParticle stay as they are. BambooFlyHelmet and BambooFlySupporter each send a "Server: … Level: …" m_5661_ before their server-side particles. Both calls go, along with their now-unused Component imports. Component may still be used elsewhere in BambooElytra, since ChangeSetting shows centred text, so I'll keep that import there.

Tests should pin down two things. First, two fliers wearing elytras, one stack saved with 125 energy and one with none, get independent results: the charged stack drops by 100 in its own tag, and the empty one takes durability damage instead. Second, after gliding, the player's messages contain only the "100tick" setting text and no flight readout. The supporter/helmet case should now have no messages at all. The existing particle assertions should stay unchanged.